When someone signs in, the app keeps only the session and the start-up values: the user name, the password, the login params and the logged-out flag. It does not keep who the signed-in user is. After login, screens that need the user's id, display name or picture have nothing stored to read, and chat has no id for the user. Sign-in should save these too.

Right now the success branch of the sign-in callback takes data.get(0), pulls out "session" and hands it to SoltadexWebCall.setSession. It then writes the start-up values through SmartApplication.writeSharedPreferences. The rest of that user row (id, name, avatar) is thrown away. Anything later that wants the current user's identity probably reads it from clsPrefs under USER_ID, USER_NAME and USER_IMAGE. Chat reads a COMETCHAT_ID from the UtilsStore preferences. Nothing sets either one during sign-in.

I'll keep the first row in a local variable named user and write the values from it in that same success branch. The id goes to UtilsStore under COMETCHAT_ID, because that is where the chat side looks. The id, name and avatar go into clsPrefs. I won't put these into SmartApplication's shared preferences, because readers of the user identity probably look in clsPrefs. The failure path stays as it is, so nothing is written there.

If the server leaves out a field, a null is passed to putString. It's worth checking how clsPrefs.putString handles null. A test should sign in and then assert that the clsPrefs user id, name and image match the server's row, and that UtilsStore holds the same id under COMETCHAT_ID.